When MainActivity is already running and another screen starts it again with an "index" extra, the requested tab is not reliably shown. Launching it fresh with that extra works, as does posting a TabChangeEvent. Re-delivering the intent to the live activity, which is the singleTask case, should also switch to the requested tab, so that inner screens can send the user back to a specific tab such as Home.

The existing test builds MainActivity with an intent whose "index" extra is 1 and checks that MallFragment is shown and that iv_bottom_two is selected. It then posts a TabChangeEvent(2, 0) on EventBus and checks that ChatFragment takes over. Nothing covers the path where the activity already exists and receives a new intent. Because the activity is probably declared singleTask, a second startActivity from an inner screen should reach onNewIntent and not onCreate. Whether onNewIntent reads "index" and selects the tab still needs a look. This is test-only work, so if the check fails, the activity's new-intent handling needs fixing too.

I'm extending the same test rather than writing a new one. That way the activity starts on ChatFragment, which is neither tab 1 nor tab 0, so moving to Home proves the extra was acted on. To deliver a new intent I need the ActivityController rather than only the activity, so I keep the controller from setup() and call newIntent with a bare Intent carrying index 0. The test then asserts that shown(main) is HomeFragment. I'm not asserting the bottom icon state for Home here, since the check on iv_bottom_two already exercises the selection styling.